The clickable button in this item's content (the branch built from flags15 and composer15) shows generic button content instead of the shared primary-button content. It should look like the app's other primary buttons, so this item matches them visually while clicking it still runs the same action.

Right now, when composition is not skipped, the else branch sets iconContent15 to ButtonContents.content and passes it to UiHelpers.showClickableButton together with action, null, false, null, composer15, 24576 and 14. That content is the wrong visual for this item. I want the primary-button lambda from PrimaryButtonComposables in the ui.primarybutton package. I could edit ButtonContents.content directly, but it is probably shared with other callers, and changing it would alter their buttons too. Swapping the reference only here keeps the fix local.

The replacement is also a static lambda, so the 24576 value, which marks the icon content as fixed, still holds. The other arguments and the skip path, where composer15.M() is called, stay the same. I'm swapping the ButtonContents import for PrimaryButtonComposables, so I need to check that nothing else in this file still uses ButtonContents. A test should confirm that this item renders the primary-button content and that a click still invokes action.